Several sale-return paths misbehave. When returned items from an earlier return bill are merged into the original order, that bill's already-returned discount-coupon amount is accumulated once per line instead of once per bill, so the figure inflates. The gift-event lookup crashes when a sell detail has no promotion details. Filtering by sale date does not filter by the date at all; it only restricts to rows without a consumer. Finally, a return with an empty detail list fails when deciding whether to rebuild the cached original order. Returns should compute correct amounts and not crash in these cases.

Four separate defects sit in the return service. In the loop over hg_order, each OrderMainBean's sell details are walked and, past the skip for flag "B", the per-line processing can add to already_back_zkkh. That value is really a per-bill figure, the discount coupon already returned on that earlier return bill, so adding it for every line multiplies it by the line count. I want it counted once per bill. The least invasive way is to remember already_back_zkkh before each line and, after the first line of a bill has been processed, put the snapshot back for every later line. A boolean flag is reset per order. This leaves the existing per-line logic intact rather than pulling the coupon accumulation out of it. One subtlety is that lines skipped by the "B" flag never reach the flag update, so the first non-B line is the one that counts.

In the gift-event search, pops comes from getPop_details() and is iterated directly; a detail with no promotions probably returns null and throws. Skipping null lists keeps the "SCD stays 0 if nothing matches" behaviour described in the comment.

The sale_date filter currently appends a consumers_id-is-null condition, which ignores the supplied date. I parse the date with a yyyy-MM-dd format and bind a half-open range, sale_date at or after that day and before the next day via DateUtils.addDays, so time components on sale_date still match and the parameters go through args rather than string concatenation. The parse can throw, so the enclosing method's exception handling still needs a look; I also need to confirm SimpleDateFormat, Date and DateUtils are imported.

The cache-rebuild check reads get(0) of the sell details, which throws on an empty list. I check the order-level getOriginal_billno first, then fall back to the first detail only when the list is non-null and non-empty.

Tests should pin down: a prior return bill with several lines contributes its coupon amount once; a detail with null pop details doesn't throw; the sale_date query returns only that calendar day's rows, including late-evening times; and a return with an order-level original bill number but no details still goes through the cache path.